The navigation event reporter no longer compiles against the updated map common library. The coordinate-type helper it relies on has changed, and the event-line data's path accessor probably no longer promises an ArrayList. The reporter should build again and keep sending the coordinate type and route information with each event line.

Right now, when a last known location exists, the reporter fills `coord_type` from `CoordinateUtils.convertCoordType(location.getCoordType())`. When it extracts path info, it holds `eventLineData.getPaths()` in an `ArrayList`. The updated library appears to rename APIs across the board, as the other call sites moving to new names suggest. The coordinate helper I can use is `coordTypeToCode`, which probably returns a numeric code. Since `setCoord_type` takes a string, I wrap the code in `String.valueOf`. I still need to check that whoever consumes the event line accepts that code form of the coordinate type and not the previous value.

For the paths, I widen the local variable to `List` and don't cast back to `ArrayList`. A cast would break as soon as the accessor returns any other list, and the code only calls `isEmpty` and `get(0)`. The import changes to match. The existing guards stay as they are: a null location skips the coordinate fields, and a null or empty path list returns "". A test should check the `coord_type` string for each location coordinate type, and check that path extraction works for a non-ArrayList list.